Several places in BaseActivity open streams and never close them. The assets "share_text.png" and "profile_icon.png" are opened and decoded, but the input stream is left open. The JPEGs written at quality 90 by writeTextOnImage and the cached-picture path are written to a FileOutputStream that is never closed. Over a session this leaks file handles, and a written file may not be fully flushed when it is read back or shared. Separately, the user status sub-category values list "1405" twice, so one status maps to the wrong code. Every stream should be closed, and each status should map to its own value.

Right now writeTextOnImage and setUserIcon both declare a nullable InputStream, try to open an asset into it, print the stack trace on IOException, and then call BitmapFactory.decodeStream on whatever came back, possibly null. Nothing closes that stream. The two JPEG writers are similar. One is in writeTextOnImage and one sits inside a callback further down the file. Each builds a FileOutputStream, calls compress at quality 90, and catches only FileNotFoundException. The stream stays open, and the code comment says so outright. There is also a plain data bug in STATUS_SUB_CATEGORY_VALUE: "1405" appears at both index 2 and index 3. The other category tables each look like a run of codes, and "1403" is the one missing, so index 3 should be "1403".

For the asset reads I want try-with-resources, with the decode moved inside the try so it happens while the stream is open. The bitmap variable starts as null outside the block. If the open fails, the bitmap stays null. setUserIcon then passes null to setImageBitmap, which clears the icon, and I'll update its doc comment to say that. In writeTextOnImage a null text bitmap runs into the resize code further down the method, which I'm not changing here. That path probably needs a look later. For the output streams I'll call out.close() after compress inside the same try and widen the catch to IOException, since close can throw it. With no FileNotFoundException catches left, that import goes away.

The close-in-try approach skips close when compress itself throws an unchecked exception. Wrapping everything in try-with-resources would be tidier, but the declared out variable is still used afterwards in these methods, so I'm keeping the existing shape. Related files get the same treatment. EditProfileActivity's cache write closes its stream, and NewPostUploadImageTaskFragment closes the content-resolver streams it decodes from. Each catch there widens to IOException, and each comment that said the stream stays open gets rewritten.

A test should check that setUserIcon still produces a non-null bitmap from the bundled asset. It should also check that writeTextOnImage returns a file whose JPEG decodes completely right after the call, meaning the data was flushed. The fourth status entry should differ from the third, with index 3 equal to "1403".